The helper that runs when the user leaves the IR tabs screen or the remote screen is called ConsentHelper, and its entry point is requestConsent. In fact it asks Google Play for an in-app review, not for consent. The names and comments should say that it requests a review, so readers stop mistaking it for a consent or privacy flow.

ConsentHelper.requestConsent creates a ReviewManager, though its variable is named consentInformation. It calls requestReviewFlow. If that succeeds, the step named onConsentInfoUpdated launches the review flow. If it fails, the callback runs directly. In Berry_IR_Tabs_Activity, onBackPressed deliberately skips super and lets this callback finish the screen, and the on-screen back button takes the same path. Nothing in it touches consent, so the name is misleading. I rename the class to ReviewHelper, the method to requestReview, the step to onReviewInfoRequested, and the variable to reviewManager. Behaviour stays exactly the same.

The class file has to move with the rename. Every caller must be updated, which means this activity and Berry_RemoteActivity, along with the comments that say "consent". One comment in Berry_RemoteActivity about the "consent flow" stays as it is, and it probably needs a follow-up. A test should confirm that back still closes the screen exactly once, both after a successful review request and after a failed one.